The test helpers that build fake question-set JSON are duplicated. QuizTest and TopicPracticeTest each build the same four-option question structure, and the topic-practice version only adds an explanation per question. The builder should live in one place that every test can share, so the format cannot quietly drift between copies.

Right now QuizTest has a private categorySet helper. For each question q it builds four answers named "q{q}a0" through "q{q}a3", a "Question q" text, and a string CorrectAnswer. TopicPracticeTest's practiceSet repeats that loop line for line and only adds an "Explanation" field. Both classes already extend AppTestBase, so that base class is the natural home. I'll move categorySet there as a protected static method and bring along its javadoc and the org.json imports it needs.

practiceSet could take a flag on the shared helper, but I'd rather keep the base method generic. Instead, practiceSet will parse categorySet's output back into a JSONArray and put the "Explanation" on each object. TopicPracticeTest then no longer needs JSONObject, so that import goes. QuizTest's paperSet may duplicate a similar loop and is worth a look later. Nothing in production behaviour changes. The existing quiz and topic-practice tests still passing is the check that the generated JSON is identical.